In the work attachment manager, after I update a meter's initial state or refresh attachment states online (not in the background), the table reloads, but the previous selection stays in effect. Follow-up actions can then act on stale rows. After these operations, the selection should start empty.

Two places call getWorkAttachmentTablePresenter().search() after changing data: the path that calls updateAttachmentDetailInitialState for the selected meter, and the path that calls updateAttachmentStatesOnline when refreshInBg is false. The search reloads the rows, but nothing resets selectedAttachments. The presenter keeps referring to rows that were just replaced and may now hold outdated state. Clearing selectedAttachments just before each search call fixes this without touching the table presenter. Clearing inside search itself would also drop the selection on plain searches, which may not be wanted.

In the background branch no search runs, so the selection stays as it is. I also need to check that the view's checkboxes stay in sync with the cleared collection, probably through the reload. Any buttons enabled by the selection need the same check. A test should confirm that selectedAttachments is empty after each foreground operation. When refreshInBg is true, it should confirm the selection is untouched.